The tests in RxTest log a user in by calling the static login() helper inside HttpTest. That helper duplicates the registration and login code already in AppTestBase. Tests should use one shared way to register a user and log in, so that fixes apply everywhere and test classes stop depending on each other.

RxTest calls HttpTest.login() in stickyCountReachesBadgeUntilScreenDestroyed and pointListLoadsMorePagesUntilEmpty. That helper adds a ShopState.User with password 123456, logs in through UserApi wrapped in SessionManager.withLogin, polls settle(100) up to 100 times, and sets the user info. AppTestBase.loginAsNewUser does almost the same thing. The one difference is that HttpTest's loop keeps waiting while errors pile up, and only asserts after the loop. Other tests, such as OrderListTest, FavoritesTest and ShopServerTest, each repeat their own register-then-lookup code. I will move user registration into AppTestBase and add a helper there that returns the server-side user. Then HttpTest.login can be deleted, and every caller, including StandInsTest and HttpTest itself, switches to loginAsNewUser.

In RxTest this is a direct swap. Both methods return UserInfo, so pointListLoadsMorePagesUntilEmpty still matches state().users by info.getId(). The HttpTest import is dropped. The only behavior change is that the base version stops polling as soon as an error arrives, which is probably better. HttpTest's doc comment about not blocking the main looper suggests some thought went into this. I should check that the badge test still settles, since it relies on MessageCountManager's value after settle(800).